The verify-code fragment's onCreateView names its inflated layout `inflate`, the same word as the `inflater.inflate(...)` call that produces it. Every view lookup in the method reads like `inflate.findViewById(...)`, so at a glance it looks like a function call rather than a view, and the long method is harder to scan. Please give that local a name that plainly says it is the fragment's root view. Behaviour must not change at all: the title and subtitle text, the five code boxes, focus and keyboard handling, the resend button and the countdown should all work exactly as they do now.

Inside onCreateView, the layout comes from `inflater.inflate(R.layout.fragment_verify_code, container, false)` and is stored in a local called `inflate`. Everything else hangs off it. It sets the title and subtitle, subscribes to `RxTextView.textChanges` on the hidden `etVerifyCode` field, and builds the list of the five visible boxes `etVerifyCode1` through `etVerifyCode5`. It also sets click listeners on those boxes and posts a delayed focus request with `showSoftInput`. Finally it wires up `buttonResendSms`, posts `countDown()` and returns the view. The name is a verb taken from the factory call, so lines like `inflate.findViewById<EditText>(R.id.etVerifyCode).requestFocus()` read awkwardly. In the nested lambdas it is easy to misread which object is meant.

The fix is a straight rename of that local to `rootView`, applied to every use in the method, including the captures inside the Rx subscriptions, the single-click listeners, the `postDelayed` runnable and the final `post { countDown() }`. No logic, ordering, IDs, strings or drawables change. The `code` comparison, the toast text and the resend flow stay as they are.

I considered `view` as the new name, but a Fragment already exposes a `view` property. Inside onCreateView it is still null, because the framework only assigns it after this method returns. A local `view` would shadow that property, and a later reader could easily confuse the two. `rootView` describes the object without colliding with any Fragment member I rely on here. `View` itself has a `rootView` property, but it is only reachable with a View as the implicit receiver. Here the lambdas are `let { ... }` with `it`, Rx `subscribe` blocks and a plain runnable, and `this` stays the fragment. Even if a View receiver slipped in later, Kotlin resolves a local before any implicit-receiver member, so the name still refers to the local.

The repeated `rootView.findViewById<EditText>(R.id.etVerifyCode)` calls are tempting to hoist into a single local, and so is checking `editText == ...etVerifyCode5` against the list's last element. I am deliberately not doing that now. A pure rename is trivially reviewable and carries no behaviour risk. Caching views changes when lookups happen and deserves its own change. The same goes for anything around the `checkEditChange` call, which stays as it is.

There is little else to touch. The variable is local to onCreateView, so no other method or file refers to it, and `checkEditChange` has its own parameter. I still need to make sure every occurrence is converted, including the ones inside closures. A missed one would simply fail to compile, because `inflate` would no longer resolve, so the compiler catches any slip. Nothing in the layout XML or resources needs editing.

A test mainly needs to show that nothing changed. Launching the fragment in a fragment scenario with a known `mobile` should still show the "输入5位验证码" title and a subtitle containing the number. Typing into the hidden field should still update the five boxes' backgrounds. Tapping a box should still focus `etVerifyCode`, and the countdown should still start after the view is posted. If such tests exist, they should pass unchanged. Otherwise a successful build plus a quick manual pass through the screen covers this rename.